The birthday reminder screen deletes a notice by calling a hard-coded, full server address. Other notice screens each hard-code their own different address. Deletes should go to the app's configured API host so that every environment and screen hits the same backend.

Right now `NotificationDel` in `BirthdayRemindActivity` builds its URL from a literal absolute address with the notice id appended. It then passes that full string to `NotificationApiService.NotificationDel`. The annual-inspection and notification screens each spell a different host in the same way. So the host cannot follow the build configuration, and the screens probably disagree about which server they talk to. The network module already has a central host value, `Urls.HOST`. I'll import `com.tordetra.network.Urls` and build the path from `Urls.HOST` plus "EShop/Notice/Del/" plus the id. Keeping the full-URL call style means the service interface does not need to change.

One edge case is the slash. The relative path has no leading slash, so `Urls.HOST` has to end with one. I still need to check that. The sibling screens need the same treatment, including `NotificationRead`. A test should pin the exact URL produced for a given id.